The selected-paths list model in the gx list package only accepts GXTreeNode rows, which ties it to the tree package. The Swing studio's GX view needs to list its own tree nodes in it. The model should accept any kind of row, keeping the iteration order of the data last set, category rows included.

Today GXSelectedPathsListModel imports GXTreeNode, keeps a List<GXTreeNode> and takes a Collection<GXTreeNode> in setData. The Swing studio's GX view has its own node type, so it cannot pass its rows in without converting them or making its nodes subclass GXTreeNode. Since the model only stores rows and hands them back, widening _data to List<Object> and setData to Collection<?> is enough. That also drops the import of the tree package. A generic type parameter would be an option too, but AbstractListModel is raw here and callers probably treat rows as plain Objects, so Object keeps it simple.

The size bookkeeping in setData (oldSize, clear, refill) stays as it is. Callers that pass GXTreeNode collections should still compile. Anything that reads _data and casts to GXTreeNode still needs a look. The class comment should say the GX view lists its own nodes here. A test should pin that mixed or foreign row types come back in iteration order, category rows included, and that getSize follows the last setData.